Several alert dialogs, such as the fingerprint "minimum android version is Oreo" notice in member details, build their AlertDialog.Builder with a bare numeric theme ID. That number is fragile: it can silently point at the wrong style whenever resources are regenerated. These dialogs should reliably use the app's intended alert dialog theme.

In MemberDetailClickListener, when the device is below Oreo, the code builds an AlertDialog.Builder with the literal 2132082688 as its theme, sets the message, and shows it through ViewHelpers.showConfirmDialog with a ServiceFactory(6) callback. A hardcoded resource ID is only valid for one particular build of the generated R class. Adding or reordering styles can shift it, and the dialog would then pick up some unrelated style or fail. I'm replacing the literal with R.style.AlertDialogTheme so the compiler resolves it. I'm assuming that is the style the number meant, which I should still confirm. That means adding the tormevel.id.android.R import here.

The same literal appears across many dialogs: member detail results, member select, redeem reward, payment status, order detail, print settings, scan code, settings checkout, promotions, delivery info and check balance. I'm fixing all of them the same way, adding the R import where it's missing, and grepping for any remaining 2132082688. A useful check is that the style resolves at build time and these dialogs still render with the alert theme.